DatePickerViewKt does not build: the local variables that hold the layout node factory and the compound-hash setter are declared with type names that don't resolve. It should compile again, matching the sibling picker and screen classes, with no change to how the date picker lays out or behaves.

In the layout block, `nodeFactory` is declared as `androidx.compose.ui.node.d_2.a` and `setCompoundHash` as `o1.e_2.a_2.a`. Both are assigned from static fields, `o1.e_2.a_2.b_4` and `o1.e_2.a_2.i`. Those field references resolve, but the dotted type names probably do not point at real nested types. The classes the compiler actually knows seem to carry `$` in their names, which makes the names unclear. I will spell the two types as `androidx.compose.ui.node.d_2$a` and `o1.e_2$a_2$a`.

I could switch to `var` instead, but explicit types keep this file consistent with YearItem, YearPickerDialogKt, DescriptionScreen and ToolbarActions. Those files get the same two renames, and DescriptionScreen and ToolbarActions also stop typing `fill` as `FillElement`. The field accesses on the right stay dotted and untouched, and so does the `composer.O` / compound-hash check. The check is a clean compile, plus a quick look that the picker still lays out and the compound key hash still gets written on insert or mismatch.